Two call sites in this function class, the publish-model store on success and the targeting-source lookup, still carry explicit downcasts that add noise. The values should come through with their proper types so the casts can go, with behaviour unchanged.

Right now the success branch casts ((SuccessWrap) result).value to AdPublishModel before passing it to controller.setPublishModel. The targeting branch casts loader.sourceProvider.get() to AdTargetingSource. Both casts exist only because the wrapper's value field and the provider are probably raw or Object-typed. I want the types carried by generics instead: SuccessWrap parameterized so value is already an AdPublishModel, and sourceProvider declared as a provider of AdTargetingSource. That way the compiler checks the types rather than leaving a possible ClassCastException at runtime. Keeping the casts and just suppressing warnings would hide the problem, not fix it.

That means the declarations of SuccessWrap, the result type, and loader.sourceProvider need generic parameters. Other call sites that read value or call get() need a look for casts that also become redundant, or for types that no longer fit. The status == 1 check and the early returns stay as they are. A test should confirm that a successful result still stores the publish model on the controller, and that the targeting request still builds from the provided source.